The detail screens' injection interfaces carry names that don't match their packages. DalvaLinDetailFragment casts to an entry point that lives under `rentano`, and the gate detail screen has the same mismatch. The fragments should reference consistently named injector types from their own detail packages so the wiring is easier to find and follow.

Today DalvaLinDetailFragment runs the same guarded block in two places: ensureComponent is called, and if injectionDone is false it flips the flag and casts the generated component from b() to DalvaLinDetailEntryPoint, imported from the `rentano` package. The cast's only visible effect is to force the component to be of that type; getClass() on the result does nothing else. The need is organisational. The type sits in a package unrelated to the screen, and the gate detail fragment uses the same naming pattern. I'm moving to a single scheme, TraitsDetailInjector in `traitsdetail` here and GateDetailInjector in `gatedetail` for the gate screen.

The cast must be changed in both guarded blocks along with the import. Leaving either one on the old type would throw a ClassCastException at runtime once the component no longer implements it. The interface itself, and whatever generated component implements it, have to be renamed in other files, and I still need to check those. A test should confirm that attaching the fragment completes injection without a cast failure.